The SMS-check screen for the credit login can't be reached properly. Its factory intent opens the forgot-password step-2 screen instead, and the activity itself inflates the forgot-password layout. The screen should show its own layout with the phone number, code field and login button, and a verified code should carry the user on to the next login step.

CreditInquiryLogin2LevelActivity has two problems. In onCreate it calls setContentView with activity_credit_inquiry_forget_pwd2. Its static getIntent builds the Intent for CreditInquiryForgetPwd2Activity. So anyone using this factory lands on the forgot-password screen, which reads the phone and login-name extras, and this activity never runs. Even if it were launched directly, it would inflate the wrong layout, and probably initView couldn't find its own views. The fix points both places back at this class: the activity_credit_inquiry_login2_level layout and CreditInquiryLogin2LevelActivity.class. The new-task flag and the extras stay as they are. The existing comment in onCreate already relies on dealIntent running before initView so the phone lands in the view. I still need to confirm that the layout has the ids initView uses.

Nothing in the app appears to open this screen; the questions screen does its SMS check in place. So the test has to build it from the factory, starting from a signed-in questions activity. It should check that the phone field shows MOBILE and that the login button is visible. It should then press the code button and wait until the backend issues a fresh code. After typing that code and logging in, it should confirm the next activity is CreditInquiryLogin3Activity.